The exception handlers and the JMap return value handler name their local variables for the response field names with a misspelling, "ressultCode" and "ressultInfo". This makes the code harder to read and search. They should be spelled "resultCode" and "resultInfo" everywhere. Response keys and behavior stay unchanged.

In missingRequestParamException, two locals hold the field names read from the environment: aiedge.restful.resultCode, defaulting to "IPU_RESULT_CODE", and aiedge.restful.resultInfo, defaulting to "IPU_RESULT_INFO". They are misspelled "ressultCode" and "ressultInfo", and the same misspelling repeats across the sibling handlers for unsupported methods, argument type mismatch, constraint violations, unreadable messages and global exceptions, and also in JMapReturnValueHandler. The names are purely local, so renaming them is a safe textual change. The property keys, defaults, error code "1" and e.getMessage() payload stay exactly as they are.

I'll rename them in every handler at once so the spelling is consistent and a search for "resultCode" finds every site. While I'm in JMapReturnValueHandler, classHasMethodAnnotation actually tests the containing class for @ResponseBody, so classHasResponseBody is a more accurate name. A test should confirm that the JSON keys and values in error responses are unchanged. The main thing to verify is that each file still compiles and has no leftover references to the old names.